In GameTest, the test checking that a new World3D starts with the dice at the centre spells out the fully qualified com.badlogic.gdx.math.Vector3 twice on one line. That makes the assertion hard to read and is inconsistent with how the rest of the file imports its types. Tidy it up with no change in behaviour.

The dice-position test builds a World3D from game.components.assets and the game. It reads the dice transform's translation into a fresh vector, then asserts that x and y are both 0 with zero tolerance. The type is written out in full as com.badlogic.gdx.math.Vector3, both for the local variable and for the constructor call. That makes the line long and noisy. It also stands out from the other types in the file, which are imported at the top, such as Gdx and the player classes.

I'll add an import for com.badlogic.gdx.math.Vector3 next to the existing com.badlogic.gdx.Gdx import, then use the simple name in both places. Before relying on the simple name, I need to check that nothing else in the test file or its AppTest superclass already uses the name Vector3, so there is no clash. The edit is purely cosmetic, so no new test is needed. The existing assertions on start.x and start.y must pass unchanged, and world.dispose() stays where it is.